Two image screens misbehave. On the browsing pager, a page that is reused and given its image again should still close the browser when tapped. On the image detail screen, a pinch-in larger than the image's current width, at the smallest zoom, should leave the image size unchanged, just as the shrink button already does.

At the minimum zoom in the image detail screen, the shrink button correctly shows "图片已经缩放到最小级别。" and the switcher keeps a width of 32. A pinch gesture goes through `onMultiplePointListener` instead, and a delta of -100 probably goes past the image's width with no clamp, so the width could reach zero or below. I want it to follow the same lower bound as the button. In the pager, the test waits for the cover image to load and then taps it, which only covers a freshly created page. A reused page gets `setImageBitmap` called again on its `AnimationImageView`. That call probably resets the view's state, so the tap no longer reaches the handler that finishes the browser. The fix belongs in the view and the detail screen, not in the tests.

The tests should pin both cases down. For the pager, the test calls `setImageBitmap` again with the page's current bitmap, which mimics reuse without building a whole pager, then clicks and asserts that the browser is finishing. For the detail screen, after the shrink toast the test asserts the width is 32, calls `onMultiplePointListener(-100)`, and asserts the width is still 32. There is also a related case in the album vote flow. A refused `discuss` command should show the server's desc as a toast and hide the progress overlay, and that needs its own test.